DispatchingExecutor wraps a project-local TaskDispatcher and calls dispatch through RuntimeHelpers static helpers. It should take a real kotlinx.coroutines CoroutineDispatcher, so callers can pass standard coroutine dispatchers to code that expects a plain java.util.concurrent.Executor.

Today the executor holds a TaskDispatcher in its public final context field and takes one in its constructor. In execute, it checks RuntimeHelpers.isDispatchNeeded with EmptyContext.INSTANCE. If that says yes, it calls RuntimeHelpers.dispatch. Otherwise it runs the Runnable inline on the calling thread. Those local types stand in for the coroutine library, so a real dispatcher cannot be handed in. The same move to real library types is happening elsewhere, for example the Gson TypeAdapterFactory work, so I do the same here.

I change the field and constructor to CoroutineDispatcher. In execute, I call isDispatchNeeded and dispatch on the dispatcher itself, with EmptyCoroutineContext.INSTANCE as the context. I do not keep an adapter over TaskDispatcher, because that would keep the local abstraction alive. The control flow stays the same, including the inline run when no dispatch is needed. Any place that builds a DispatchingExecutor or reads its context field probably has to pass a CoroutineDispatcher now, and that still needs a look.

A test should pin down both branches. When isDispatchNeeded is true, the task must go through dispatch with the empty context and must not run inline. When it is false, the task must run synchronously on the calling thread.